The maximum-volume and fee calculations in the order screen are hard to read and review. They box every intermediate value in Double objects and unwrap it again, track a lot counter that nothing reads after the start, and contain statements that compute values and discard them. Rewrite both routines as plain numeric arithmetic. Name each intermediate value for what it represents, such as available funds, total cost, levy and stamp duty. Results must stay exactly the same for every market, price, lot size and charge setting, because users rely on these figures when placing orders.

Today calculateMaxVolume parses the price into a Double and gets the buying power into another Double through a.a, whose name is unclear. It then does every step by wrapping values with Double.valueOf and unwrapping them with doubleValue(). There are two bare statements whose results go nowhere: Double.valueOf(0.0d) near the top, and Double.valueOf(maxVolumeDouble - 1) in the "increased" branch. maxVolumeDouble is adjusted by ±1000 or ±1 inside every loop, but apart from its own updates it is only read at the start, to compute the initial maxVolume and in the condition that chooses the 1000-lot stepping path, and that happens before any loop runs. calculateFees follows the same pattern: it boxes brokerage, levy, stamp duty and the running total, and names them stampduty, stampduty2 and stampduty3, which hides the fact that the last one is levy plus rounded stamp.

The problem is readability and risk, not a wrong result. I can't tell at a glance which values matter, and each extra box and unbox is a place where a later edit could go wrong. I will switch everything to primitive double and parse with Double.parseDouble. I'll give the values meaningful names: availableFunds, priceValue, maxLots, totalCost, levy, stamp, roundedStamp, levyAndStamp and fees. I'll drop the dead statements and the per-iteration updates of the lot counter. maxLots still holds the initial lot count and is what the "fees > 10000 and more than 2000 lots" check reads, so that branch decision stays exactly the same.

I'm keeping the structure as it is on purpose. The algorithm itself invites rework: the two-phase coarse and fine loop could become a binary search, and SHA's CNY rate lookup could be pulled out. But any of that risks moving a boundary, and the point here is an equivalent rewrite. The explanatory comments and worked examples stay as they are, apart from one wording fix. The note about NumberFormatException should name Double.parseDouble, since that is what will throw. Both parse methods reject the same strings, so the behaviour it describes is unchanged.

I need to check the numeric edge cases. lotSize is an int. `maxVolume -= lotSize * 1000` still multiplies in int before widening, just as the old explicit cast did. `wholeShares / lotSize` and `maxVolume < lotSize` promote lotSize to double, so they match the old casts. handlingCharge stays an int and widens when added into fees. amount in calculateFees is probably already a primitive double, since it feeds straight into the int handling-charge expression, so dropping its boxed copy changes nothing. calculateFees returns a double, so assigning it to a primitive fees is fine. One thing still needs a look: a.a's return type. If it can return a null Double, unboxing into availableFunds would throw earlier than the old code did. I expect it always returns a number.

No other code should need to change. The method signatures and the NameValue result (symbol "1" and the formatted volume) stay the same. The SHA path still divides by the exchange rate and price and floors to whole lots without fees, and results below one lot still become zero.

Tests should pin the documented examples. For calculateFees with commission 0.25, minimum 50, levy 0.0027 and stamp 1 on 9600, the result should be 62.2592, or -62.2592 when sellType equals orderType. They should also cover the handling-charge cap at 100 from 500,000 upward, and a blank charge field counting as zero. For calculateMaxVolume, one test should cover the non-SHA example with funds 10,000, price 4.80 and lot 500, where the fee loop starts from 2,000 shares. Another should cover the SHA example with a 0.8 rate. A third should hit the large-fee branch, with more than 2000 lots and fees above 10,000, so the coarse step and fine step-back behave as before. Finally, there should be a case where funds cover less than one lot, so the result is zero.